The tween completion callbacks in the board and screen code are written against an unclear callback contract. UnlockHideCallback implements a package-local TweenCallback with a single-argument a(a_2) method, while other callbacks implement an unclear k interface. Tween end events should reach all of them through the tween engine's standard TweenCallback contract, so that the dialog's busy flag reliably clears when the confirm slide-out finishes.

Right now UnlockHideCallback implements com.zalrovex.FruitLinklove.board.TweenCallback and overrides a(a_2 source). That method only sets UnlockDialog.busy to false. The sibling callbacks are split. UnlockCloseCallback, SlideCallback and ShuffleFinishCallback use the same package-local interface, while others such as ResetStateListener and ClearBusyCallback implement aurelienribon.tweenengine.k. I want them all on aurelienribon.tweenengine.TweenCallback, with the engine's onEvent(int type, BaseTween<?> source) signature. That way every tween notifies them the same way.

The body stays exactly the same. The callback ignores type, so it clears busy on whatever event it is registered for. Where each callback is registered with setCallback and given its trigger mask still needs a look. The package-local TweenCallback stays in use as the parent type in ShuffleFinishCallback's constructor, so I won't delete it. Its method still needs checking. A test should check that a finished slide-out tween sets UnlockDialog.busy back to false.